The demolition grip flow is moving onto new view contracts (DemolitionGripSaveView for the first page's presenter, DemolitionGripView for the activity listener) and a new injector accessor. The first-page fragment still refers to the old type names and calls getInjector(), so it no longer fits with the rest of the flow. It needs to build against the new contracts. Its form state must also be reachable by listener objects kept outside the fragment, so that an edit to the note still marks the form as modified.

Today DemolitionGripFirstPageFragment imports DemolitionGripFirstPageFragmentPresenter and DemolitionGripListener under those names. It fetches its presenter delegate with getInjector().instance() and keeps demolitionGripRequest and areFieldsModified private. The neighbouring second and third page fragments are being moved to the renamed contracts, and their click handling is being pulled into separate listener classes. The first page has to follow, or the flow stops fitting together.

I import the new types under aliases: DemolitionGripSaveView as DemolitionGripFirstPageFragmentPresenter, and DemolitionGripView as DemolitionGripListener. That way the BaseFragment type arguments, the Kodein binding in fragmentModule and the listener field keep their current names. Renaming every use would touch far more of the class for no change in behaviour, and the other pages use the same alias approach. The presenter delegate switches from getInjector() to the injector property. That property probably comes from BaseFragment, which still needs a look to confirm it is the same injector.

For the note field, an edit only has to set areFieldsModified, so a downloaded request is downloaded again. A watcher class in the same package can do that if the flag is internal rather than private. I make demolitionGripRequest internal too, so that outside handlers can read and set its status the way the second page's handlers do. This widens access to the whole module. That is acceptable, but demolitionGripRequest is lateinit, so any outside handler that fires before it is set will throw. podFromCompilationHelp stays private.

A test should check two things: that typing in the note flips areFieldsModified to true, and that the presenter still resolves through the fragmentModule binding.